In the draft and lot editor (route adding/{itemId}), pressing back does not reliably take the user out of the editor. Every action from the adding screen, back included, goes to the DraftAddingViewModel. Leaving the editor, though, is the navigation layer's job, so a back press can leave the user stuck on the screen. The editor should close and return the user to where they opened it from whenever they press back. Every other action, and the existing outcomes (finish, publish, session end, delete), should behave exactly as they do now.

Today `itemScreen` wires the adding screen to a kind-0 `EditorCallback` whose only job is to cast the argument to `DraftAddAction` and pass it to `viewModel.onAction`. The kind-1 callback listens to the view model's events and turns them into an `EditorResult` through `onResult`, or into a snackbar message. So the editor ends only when the view model emits an event. A back press becomes `DraftAddAction.Back` sent to the view model, and whether that ever becomes an event that ends the editor depends on the view model. It probably does not, which is why back does not leave the screen.

The caller already owns navigation. `NavigationAction` builds the route and can hand over a `NavigatorLambda` over `navigationState`. So I want `itemScreen` to take an `ActionHandler3 onBack` and have the kind-0 callback invoke it on `DraftAddAction.Back.INSTANCE` instead of sending that to the view model. All other actions still go to `onAction`. The route passes `new NavigatorLambda(navigationState, (byte) 17)`, which I expect is the pop-back navigator, though I should confirm that tag.

Another option the code suggests is a new `DraftAddEvent` for back, plus a matching `EditorResult` that `onResult` maps to a pop. That drags a pure navigation concern through the view model and the result type for no gain. The view model has nothing to decide here, so routing back straight to the navigator is simpler. It also matches how other screens probably receive their back handler.

`EditorCallback` serves both kinds, so its constructor gains an `onBack` field. The kind-1 instance gets null, which is fine because the new branch also requires `kind == 0`, so the event path never touches `onBack`. The check compares identity against `DraftAddAction.Back.INSTANCE`, which works as long as Back is a singleton object. It is used as one here, but that is worth confirming. One thing to check: if the view model currently does anything on Back, such as saving or discarding the draft, that work will now be skipped, and I need to decide whether that is acceptable or should move elsewhere. Any other caller of `itemScreen` must also be updated to pass a back handler. I will update the Javadoc of both `itemScreen` and `EditorCallback` to describe the new routing.

A test should check three things. Sending Back from the adding screen calls `onBack` exactly once and never reaches `viewModel.onAction`. Any other `DraftAddAction` still reaches the view model unchanged. View-model events still produce the same `onResult` calls and snackbar messages as before. A navigation-level test would confirm that back on adding/{itemId} returns to the previous destination.